When the standby credit application screen opens the credits page ("cs//acandpr/creditsnw"), its page parameters should reach that page. Navigation now reads these handoff parameters from one shared session store. This screen must write to the same store, or the credits page opens without the parameters it expects.

Right now StandbyCreditApplication1IBYNwActivity builds a KmhMenuPageInitializationParameters with false. It stores it in ExtraStore under the route plus "CUSTOM_ARGS_NAVIGATION", then calls NavigationUtils.navigate with the same route. The rest of the navigation code is moving to SessionStore. NavigationUtils will look up targetActivity + "CUSTOM_ARGS_NAVIGATION" through SessionStore.get, and OnCreditAccountsClickListener and CreditApplyResultCallback will write there too. If this activity keeps writing to ExtraStore, its parameters land somewhere the lookup no longer reads. I could keep a fallback that reads both stores, but having every writer and reader use one store is simpler and avoids stale leftovers.

The change here is only the import and the one put call. The key string and the navigate call stay as they are, because the key has to keep matching the route. Other callers of ExtraStore across the project still need checking. A test should confirm that, just before navigate runs, SessionStore holds "cs//acandpr/creditsnwCUSTOM_ARGS_NAVIGATION" mapped to the parameters object.